In ReferralActivity, the local variable that holds the SIM-derived dial code is named `mPhoneCode`. That `m` prefix is the convention for member fields, so readers can mistake it for activity state. The name should show it is a local dial code. Behaviour must stay exactly the same.

The block asks the country picker for the SIM country. It takes that country's dial code, or an empty string when `getCountryFromSIM()` returns null. It strips a leading "+" if there is one and writes the result into `codeTIE`. The logic is fine. The only problem is the local's name, `mPhoneCode`. The `m` prefix is the usual mark of a member field, so anyone skimming the method may look for a field of that name or think this assignment updates activity state. I'm renaming the local to `dialCode`, which matches the `getDialCode()` call that feeds it.

I'm keeping the ternary and the prefix-stripping as they are. The empty-string fallback still leaves the field blank when no country is known, as the comment says. Nothing outside this block reads the variable. No test should need to change, and a check that `codeTIE` shows the code without "+" and stays empty with no SIM country would still cover it.